The `execute` method of `BalancerCommand` names its command sender parameter `s`, which is terse and hard to read next to `args`. Rename it to a descriptive name so the command handler reads clearly. Command behaviour and the reload reply must stay exactly the same.

Right now `execute(CommandSender s, String[] args)` does nothing and sends no usage reply unless there is exactly one argument. In the branch I can see, it calls `plugin.reload()` and then sends `s` a `TextComponent` built from `plugin.getReloadMessage()`, with '&' colour codes translated by `ChatColor.translateAlternateColorCodes`. The single-letter `s` is the only thing wrong. It hides what the object is, and its type, `CommandSender`, already calls it a sender. I'm renaming it to `sender`, which matches the `CommandSender` type and is the name people usually give it.

The parameter is local to this method, so the only other place to update is the `sendMessage` call. Parameter names in Java are not part of the override signature, so anything calling `execute` is unaffected. I'm leaving the logic alone on purpose. The silent ignore on a wrong argument count and reading the message after reload both stay as they are. No new test is needed. Existing tests, if any, should still show the reload message sent to the sender after reload.